Call handling breaks down when more than two people are involved. If a phone is already ringing, a second caller silently replaces the first ring. Hanging up leaves callers who were queued for you stuck in a call state. Accepting a queued call does not put the current call on hold. Resuming a held call during another call loses the call that should take its place on hold. Answering a third call while one is already held leaves the older held call hanging with nobody told. Each of these cases should behave like a real phone: a busy signal, a clean end, or a proper swap.

The manager keeps per-UUID maps: pendingCalls, activeCalls, heldCalls and waitingCalls. A direct ring is stored in pendingCalls under both the caller and the target. startCall only queues the caller when the target is in an active call. A target that is merely ringing or dialling gets a fresh CallSession, and storing that session under the target overwrites the first ring. So the first caller's session is orphaned. I'll return a failed CallResult with "Kullanici mesgul" when pendingCalls already has the target, so the second caller hears busy and the first ring survives.

Cleanup has the same overwrite problem in reverse. When a player's pending session ends, the partner's pendingCalls entry is removed by key alone. That entry might belong to a different session, so I'll use the two-argument remove to drop it only if it is this session. Clearing waitingCalls for the player also currently throws away the queue without touching the queued callers' own pending entries. Those callers then still look like they're in a call. I'll take the removed list and remove each caller's entry, again keyed to that exact session.

resumeHeldCall holds the current call and then promotes the held session to active. It then removes heldCalls for both the player and the partner by key. The player's key was just written by the hold of the other call, so the swap wipes it out. Removing only entries that equal heldSession keeps the newly held call intact. For the path that accepts a call out of the waiting queue, the session is pulled from the list but the target's existing call is left running. It needs a holdCurrentCall(target) there.

The switch-to-waiting path can only hold one call. If the player already has a held partner, I'll drop both heldCalls entries before holding the current call. Then I'll send that partner a CallStatusPacket ENDED, with the player's name, next to the other notifications, if they're online. Tests should cover several things:
- A second caller gets the busy status while the first ring can still be answered.
- A queued caller is no longer in a call after the target hangs up.
- Accepting a queued call holds the old partner.
- Resume swaps active and held and keeps the held mapping on both sides.
- Answering a third call leaves the newest call active with the previous one held, and the oldest partner back home with no call.
- A held call can still be resumed after another incoming ring is rejected.